The graph host type in app.graph.view is called GraphWidget. It is not a widget. It holds the canvas type, the value axes and the formatter registry, and axis renderers, grid layers, layout calculators and dashboard widgets all consult it as a shared service. Other code in the same files already names parameters and fields after it as "service", such as graphService and the service parameter in the grid layer. We want the type renamed to GraphService throughout the graph and chart code, with no change in behaviour, so the name says what the type is.

Today YAxisRenderer takes a GraphWidget in initialize, buildAxisPath, getGroupId and onItemSelected. Each method uses it only as a source of state and configuration. getGroupId, for example, reads getCanvasType() and gives separate named groups only to SCROLLABLE canvases, returning an empty id otherwise. The name GraphWidget suggests a view, which misleads readers. Since the type itself is being renamed, I am updating the import and these four signatures to GraphService. The method bodies stay untouched, and so do the parameter names, so widget and graphWidget remain as they are.

These methods are @Override implementations, so the base classes (BaseAxis and GraphComponent) and interfaces like AxisLabelFactory have to move in the same step. Otherwise the overrides stop matching and compilation fails. Several call sites need the same treatment: LabelTextBuilder, GridLineLayer, GraphAxisModel's constructors, GraphLayoutCalculator's canvasConfig field, ResponseRateWidget's statusController and DataGridChartDialog. Other users of the type probably exist too, and I still need to look for them. I am doing a plain rename rather than adding an alias or a thin subclass. A second name for the same thing would keep the confusion alive, and Java has no typealias.

In ResponseRateWidget I am also moving the empty list and getOrNull to the Kotlin stdlib's EmptyList and CollectionsKt. I will check that they behave the same as ImmutableEmptyList and ListUtils.getOrNull. No new behaviour needs a test. The existing axis and layout tests should simply compile and pass, and the SCROLLABLE group-id case is worth confirming still holds.